SwapDialog still loads its current and new photo previews through a standalone loadImage call that takes the target view as its first argument. The project's image loading has moved to the view extension form used elsewhere, so these calls no longer fit and should use that form instead.

SwapDialog builds a 200-pixel URL through GuruUtil.getImageUrl for the current photo and for the new photo. It then calls loadImage with the view found by R.id.currentImageView or R.id.newImageView as the first argument, followed by the URL and a transformations list holding getTransformation(). Other call sites already use the extension form, for example the adapters calling view.loadImage(url, …), and ChallengeMediaAdapter now passes rounded corners through the transformations parameter. So SwapDialog should use the same form: findViewById<AppCompatImageView>(…).loadImage(url, transformations = modifiers).

The type argument is needed. Without an expected type in the argument position, findViewById cannot infer the view class. I assume the extension is defined on an ImageView type that AppCompatImageView satisfies, and that AppCompatImageView is imported in this file or gets added; both still need a check. Nothing else changes here. The null checks on getCurrentPhotoId() and getNewPhotoId() still skip loading when an id is missing. The build is the real test, along with a manual check that both previews still show with the transformation applied.